The codebase uses a local base class, ResultConsumer, for state stores. It duplicates the shared library store type from mozilla.components.lib.state, so store subclasses like ContentAction cannot be passed wherever the library's Store is expected. The store-using code should work against the library Store type and its own API for reading state and dispatching actions. Behaviour, including the order in which actions are sent, must not change.

Today ContentAction extends ResultConsumer, and callers read state with get() and send actions with accept(). In the developer-tools locale branch of DialogClickListener3, the listener casts its second field to ContentAction, holds it as a ResultConsumer, and calls accept twice: first with an AddEntryAction built from the old system locale, then with a ConfigureEntryAction keyed by that entry's id. Only after both does it restart the BrowserActivity. The same pattern shows up elsewhere: CallbackPermissionHandler, WorkSpecDbUpdater, WebExtensionsMiddlewareHandler and LifecycleSupport. I could wrap the library Store in an adapter that keeps the old method names. Rebasing ContentAction onto Store and renaming the calls is simpler, and it avoids a second abstraction that would drift.

Here the change is mostly mechanical. I declare the local as Store, import mozilla.components.lib.state.Store, and switch accept to dispatch. The other callers also switch get to getState, and subscribe-related types in LifecycleSupport probably move to Store.Subscription. The thing to preserve is ordering: add before configure, and the restart after both. A test should dispatch through this branch and check that both actions reach the store in that order before restartActivity runs with flag 7. I still need to look at remaining ResultConsumer references across the project.